The default animation speed of 5 is written as a bare number in two places in Settings, the reset-to-defaults path and the fallback for a stored speed of 0. It is also defined as the game's initial speed elsewhere. The goal is that the settings default and the game's initial speed always agree, so that changing the default cannot leave one path behind.

Settings has two paths for the animation speed. When it parses the saved text, a stored animationSpeed of 0 counts as unset and becomes 5. When it resets to defaults, it sets animationSpeed to 5 directly. GameLogic already exposes INIT_SPEED as the game's starting speed. Keeping a second copy of the number here means that if one value changes, settings could restore a speed the game doesn't consider the default. I'll point both paths at GameLogic.INIT_SPEED instead of adding a local constant in Settings, because a local constant would only move the duplicate. I'll also drop the "5" from the comment so it can't go stale.

I should check that INIT_SPEED really is 5, so saved behaviour stays the same. The zero check stays: a saved 0 still falls back to the default, and any nonzero stored value is kept. A test should parse a settings text with animationSpeed 0 and expect INIT_SPEED, parse a nonzero value and expect it to be kept, and run the defaults reset and expect INIT_SPEED.